Every palette image that ImageBufferPool creates is currently recorded in a shared weak map, and that map is touched under the imageCache lock both when the image is created and again when it is released. This adds lock traffic and bookkeeping only to tell palette images apart. Palette images should still never enter the truecolor pool, but without that per-instance tracking.

At present, createImage builds a fresh ScalableImage of TYPE_BYTE_INDEXED with an IndexColorModel whenever a palette is requested. It then takes the imageCache lock to put the new image into the paletteImages WeakHashMap. Later, releaseImage takes the same lock and returns early if the image is in that map. The whole point is to keep palette images from being handed back to a truecolor request of the same size. An image's color model already says this, though. Anything this class builds as a palette image carries an IndexColorModel. So I can check that first in releaseImage, before computing the size key or locking, and drop both the map and its import. This also covers indexed images that came from somewhere else, which the identity map would have pooled. That is probably the right outcome, because the pool only serves truecolor requests.

I need to confirm that the truecolor path never produces an image whose getColorModel() is an IndexColorModel. Otherwise such images would quietly stop being reused. I also need to confirm that RasterImage exposes getColorModel(). A test should release a palette image and then request a truecolor image of the same width and height. It should get a new non-indexed image, while a released truecolor image of that size is still reused.